The Pipe factory in PipeFactory ignores the boolean passed in by the caller. It always builds the Pipe with false and never treats a change in that flag as a reason to rebuild. Callers who pass true get the wrong Pipe, and toggling the flag has no effect. The Pipe should reflect the caller's flag and be recreated when it changes.

At the moment the remembered-value block checks `tracker.isChanged(false)`, which tests a constant, so a different caller value can never invalidate the cached Producer. The lambda then builds `new Pipe(false, producer, menuState)`, ignoring `z` completely. Only a change in producer or menuState, or an empty slot, triggers a rebuild, and even then the result is built with false. The fix is to use `z` in both places. The change check then tracks the real input, and the cached Producer captures the real flag. Passing `z` into the lambda alone would not be enough, because a stale cached value would survive a change to the flag.

The group key 1091615015 and the saver call stay as they are. I should check whether the saver also needs the flag. Probably it does not, since restoring the state just goes back through the initializer. A test should build with true and confirm the Pipe carries true. It should then switch from false to true with the same producer and menuState, and confirm a new Pipe is created instead of the old one being reused.